Event-bus messages are identified by bare integer codes such as 256, 259, 260, 261 and 263, and these are repeated across the screens that post and handle them. Nothing ties a poster to its handler, and a mistyped number fails silently. I want every use to refer to one named definition per event, so the meaning is readable and the codes stay consistent.

Right now MainActivity's onMessageEvent switches on 256, which selects a bottom tab from an Int in obj, and on 261, which stores the supply/need search keyword as a String. The same numbers are hard-coded where events are posted, for example in HomeFragment, SearchSupplyNeedActivity, InfoDetailActivity and SupplyNeedFragment. The list fragments handle 261 as well. Only comments explain what each number means. I'll add named constants on CommonEvent and use them at every site, both posting and handling. I'm choosing this over keeping a local constant in each class because a single shared definition is the thing that links a poster to its handler.

The integer values have to stay exactly as they are. Otherwise some code I overlook might still compare against a literal and stop matching. When I'm done I should search the project for any leftover literals, including 257, 258 and 263. The behaviour inside each branch stays the same. The existing instrumented test posts an event to switch back to Home, and it should keep passing once it uses the constant.